Tapping customer service on the printer home screen logs a click, but the follow-up goes through an opaque numbered dispatcher. Nobody can tell from this code what happens next or whether the user's choice is recorded. The handler should read the user's account state, record that the online chat option was chosen, and open the chat only when a user is signed in.

Right now `SetUpCustomerSupportCoroutine` logs "customer_service_clicked" through `printerSettings.analytics` with `EventParams`. It then takes the first value from `config.observe()`, bound to `host.autoDispose()`, and hands it to `DispatchingConsumer(21, printerSettings, context)`. The magic 21 hides the action. I plan to subscribe to `config.observeUserState()` instead, so the consumer gets a `CSSAccountState` directly. I will bind it with `host.observableScope<CSSAccountState>()` and handle it in an inline lambda. The lambda logs "customer_service_choose" with type "online" through `printerSettings.session`, then calls `connection.openChatActivity(context, user, null)` only if `accountState.user` is non-null. I also move the click event to `session.logEvent` with an `ImmutableMap`, so both events use the same logger and parameter type. I still need to check that `session`, `connection` and `observeUserState` exist on the settings type.

The choose event fires even when no one is signed in. That is intended, so the tracking sees the attempt. `take(1)` keeps this a single action per tap, and the scope still ends the subscription when the host goes away. `context` may be null when the fragment is detached, so I need to check what `openChatActivity` accepts. Tests should check that a signed-in state logs both events and opens the chat once. A null user should log the choose event and open no chat. A second state emission should do nothing.